In ErrorDialogFragment and similar screens, view visibility is set with bare integers (0 and 8), and comments have to explain what each number means. These magic numbers should give way to the named Android visibility values, so the code reads clearly without explanatory comments.

In ErrorDialogFragment the button setup has two branches. When showTwoButtons is true and okListener is set, it shows the cancel button by passing 0 to setVisibility. Otherwise it clears cancel's listener, hides it by passing 8, and wires the OK button to cancelListener. A comment says that 8 is View.GONE and that OK then runs the spec's first listener. The behaviour is correct, but readers must decode the numbers, and the comment can drift from the code. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll trim the comment to the part that still says something useful: OK runs the spec's first listener.

View is already referenced in this file through the View.OnClickListener cast, so I probably need no new import here. I'll apply the same substitution in ErrorDialog, ScoreListAdapter, CourseAttributeBinder, TasksDetailActivity and PurchaseWalkthroughActivity. I'll add the View import where a file lacks it. I'll also remove the comments that only translated 0 and 8, and keep any that explain real behaviour, such as GONE also freeing the space of hidden views. Because the constants equal the old literals, existing tests should pass unchanged. A dialog test could still confirm that cancel is GONE in the single-button case and VISIBLE in the two-button case.